Today the web page screen discards the whole page and shows its error view whenever any resource fails to load, even a single image or script. The error view should appear only when the page itself cannot load. A broken sub-resource should leave the page visible and usable.

In the WebViewClient set up in WebActivity, onReceivedError currently fires for every failed request, including sub-resources. For each one it loads a blank address through StringDecoder.decode and makes the error view from getErrorView visible. So one unreachable logo wipes out a page that rendered fine. The request passed into the callback already says whether it is the top-level document, through isForMainFrame(). I plan to check that and, only for a main-frame failure, do the blank load and show the error view. For other failures I do nothing beyond the super call. Guarding on the error code instead would not help, because the same host-lookup error can happen for both kinds of request.

The test should drive the client's onReceivedError with a non-main-frame request. It should assert that the error view stays GONE and that no URL has been loaded. Then it sends a main-frame request and asserts the view becomes VISIBLE and the blank address, which reads as empty, was loaded. Older callback overloads without a request probably still need a look.